Preference keys, the preferences file name and the "reload overall" broadcast action are typed as raw string literals in several fragments and activities. A typo in any one copy would quietly break first-launch detection, notification settings or budget refresh. Each should be defined once and shared.

In StartFragment, the first-launch check reads "IS_FIRST" through Utils.getApplicationSharedPreferences, defaulting to true. If it is true, it commits false and shows CurrencyFragment. The same literal is typed twice in those two lines. Similar copies elsewhere include "kuupera.moneymanager" in SplashAcitivy and OveralStateFragment, the "com.kuupera.*" notify keys in NotifyEditFragment, and "com.kuupera.loadoverall", which is both sent in DailyManagementFragment and filtered in OveralStateFragment. Utils already holds USER_MONEY as a shared key. Following that pattern, with shared constants in Utils, fits better than string resources, which would need a Context at every use.

The stored key text is what matters. If the shared first-boot constant differs from "IS_FIRST", existing installs lose their flag and see CurrencyFragment again, so I should check its value. The same applies to the notify keys and the file name. While I am in these files I also want to clean up two related things: LAYOUT_INFLATER_SERVICE and DATE are reached through instances, and one variable is misspelled as intnet. A test should check that the first launch shows CurrencyFragment and later launches do not, and that saving daily entries still triggers reloadBudget through the broadcast.